The shared annotation dialog's accessors have been renamed (the transparency spinner accessor and others), so this annotation properties dialog no longer compiles against it. The Ok handling should work as before: warn at high transparency and remember the chosen transparency as the default.

When Ok is pressed, this dialog reads the transparency spinner twice. First it converts the value with StringUtil.toFloat and compares it against 95.0f. At 95 or more it shows the "transparencywarning" confirm, and anything other than OK_OPTION returns and leaves the dialog open. Later it passes the value through StringUtil.toInt into OpacityDefaults.setTransparency, which happens even when nothing else changed. Both reads call an accessor on getDialog() that no longer exists under its old name. The sibling property dialogs are being moved to getZoomSpinner, and their color button reads to getStylePanel. The same spinner still holds transparency in percent, so only the call site needs to change, not the value semantics.

I could keep a deprecated alias in the dialog class. But the other dialogs are already switching over, so updating the calls here keeps everything consistent and avoids two names for one control. I should still search the project for remaining uses of the old accessor names.

A test should check three things. A spinner value of 95 triggers the confirm. Cancelling that confirm keeps the dialog open. A value just below 95 skips the confirm. It should also check that OpacityDefaults receives the integer spinner value on Ok.